In the cash-out page dialog, several private helpers have names that misdescribe what they do. The click handler for the progress item is called as if it closes the dialog, but it only applies the cash-out state. The dismiss helper only reports a not-completed result. A boolean parameter reads as a selection flag when it really controls whether a toast appears. I want the names fixed so readers are not misled, with no change in behaviour.

Today the progress item's throttled click calls `closeOnClick`, which only calls `applyCashOutState(false)`. Nothing in it dismisses the dialog. When `CashOutProgress.hasRemaining()` is true, `applyCashOutState` resets the amount styles, sets the selected background on the progress item and returns early. Otherwise, when its flag is false, it shows a toast. So the flag is really "suppress the toast", not "is selected". Likewise `dismissDialog` only calls `notifyResult(false)`. It reports a closed or not-completed result to the caller and does not dismiss anything itself. That name suggests a different effect from what happens.

I plan to rename the three pieces to match their behaviour. The click handler becomes `onProgressItemClick`, the parameter becomes `silent`, and the dismiss helper becomes `reportClosed`. I'm renaming only, not restructuring (for example, not inlining the one-line handler), so the change stays a pure refactor. Every name involved is private, so the only call sites to update are the throttled click and the place near the help popup that currently calls `dismissDialog`. Other callers of `applyCashOutState` keep their argument values, so the true and false meanings stay as they are. No test is needed beyond confirming that the click, the toast and the result callback behave exactly as before.